The class that holds the signed-in account is named and documented as if it held a gateway: its comment says it stores "one gateway's name, id and state flags", yet it really stores the login e-mail, the password and the remember, auto-login, local-mode and online flags. Give it a name and description that match what it is, so readers stop misreading it, without losing accounts already cached on devices.

Today MyApplication keeps the signed-in account in a userInfo field of type GatewayInfo2. On start it reads cached JSON with Gson and falls back to a fresh instance when nothing is cached or the JSON can't be parsed. AppRun.rememberUser stores the e-mail through setGatewayId, the password through setGatewayName, and sets enabled to true. Screens such as SettingsMenu, QAActivity, GroupListFragment and DevWiFiListFragment read gatewayId and gatewayName as username and password. The "gateway" naming is a leftover that hides all of this. I'll rename the class to UserInfo and rewrite its comment to state what each field means: gatewayId is the e-mail, gatewayName the password, enabled is remember password, paired is auto login, learned is LAN-only mode, and locked takes the account online again on reconnect. I'll also fix the "locked gateway" comment in MyApplication.

I'll leave the fields and accessors alone, even though the code seems to invite renaming them to email and password. Gson matches JSON keys to field names, so renaming fields would silently blank out cached accounts. The class name never appears in the JSON, so renaming only the class keeps existing caches readable. Every import and declaration has to follow, and any remaining references elsewhere still need a look. The account test should read the saved JSON back as the renamed class and check the stored e-mail, the password and enabled; without remember-password, it should check enabled is false and the stored password is empty.